The charge screen has two problems. When it is opened by an app switch that brings no usable payment, it goes on and crashes or misbehaves instead of closing cleanly. After a transaction is canceled, the installments (MSI) dialog state stays stuck, so that dialog misbehaves on the next attempt. Both flows should recover cleanly.

In onCreate, manageAppSwitchCall(b) runs before setObservers and is what sets payment for app-switch launches. When the incoming bundle has nothing usable, payment is probably left uninitialized. The next lines read it, for example assigning SolviVik.mPayment = payment under IMPLEMENTATION_EXTRA, and a lateinit read like that throws. I'll check ::payment.isInitialized right after manageAppSwitchCall and, if it is not set, call finish() and return. There is no sensible payment to default to, so closing the screen is better than building a fake one. Any other caller that reads payment later in onCreate also needs that early exit.

The observer sets isShowingMSIDialog to true and keeps it true until a success or failure clears it, but ON_TRANSACTION_CANCELED never resets it. That leaves the flag stale after a cancel. I'll clear it in that branch and update the comment so it lists cancel too. Tests should cover an app-switch launch with an empty payload finishing without a crash, and a cancel during MSI, followed by a new attempt, showing the sheet again.